The struck-through original prices in the voucher list, and in the other product and shop price views, lose their other text styling, such as anti-aliasing. They can look jagged next to normal text. The strike-through should be added on top of each view's existing paint flags, not replace them.

In VoucherAdapter's getView, virtualPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strike-through remains. Anti-aliasing is one such flag; the comment that used to sit in NewProductVoucherAdapter says the same. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead use setStrikeThruText on the paint or a span on the text. The bitwise form keeps the existing setFlags call and reads the same at every site, so I'll use that.

Because the row is rebound on reuse, applying the OR again is harmless; it is idempotent. The same one-flag call appears in ProductAdapter, NewProductAdapter5, NewProductVoucherAdapter (where it was duplicated), ShopActivity's two voucher prices, ProductPairAdapter and NewProductPairAdapter, so those change together. A test should check that the virtual-price paint keeps its earlier flags, anti-alias in particular, and also has strike-through set after binding.